On the store details screen, two bugs need fixing. When no recommendations come back, the comment section is hidden and the empty recommendation block stays visible. Tapping a nearby store also leaves the current page holding that store's id, so any later action here uses the wrong store.

When the recommendation list arrives as null, the handler calls setVisibility on R.id.bizcommentCont. The branches for a non-empty list use R.id.bizrecommendCont. So a null result hides the comment container, which should stay visible, and leaves the recommendation container showing. That looks like a copy-paste slip, and the fix is to target bizrecommendCont in the null branch as well.

The nearby-store click handler writes the tapped store's id into the shared bundleData under "id" and then calls skipActivity, which reopens this same activity class. After that, bundleData still holds the other store's id, so anything in this activity that later reads "id" probably acts on the wrong store. I could build a fresh bundle for the launch, but skipActivity presumably reads bundleData implicitly, so I'll keep the existing flow. I save the current id before overwriting it and put it back after skipActivity returns. If the original id was null, restoring puts null back, which matches the prior state. A test should check two things: a null recommendation list hides bizrecommendCont and leaves bizcommentCont visible, and bundleData keeps the current store's id after a nearby store is tapped.